In the class-status editors (create, edit, and the older create screen under Group), video attachment breaks easily. If compressing a video fails, or its upload to cloud storage fails, the screen stays stuck as if an upload were still running, so the user cannot pick another video or publish. A camera app that saves to the file it was given and returns no result data is ignored, so the recording is lost. A gallery pick whose file path cannot be resolved crashes. Users need to be able to retry after a failure, to have camera videos attached, and to see a clear message instead of a crash.

All three editors set `isUping` when a video is chosen and use it to refuse both publishing and a second video. Today it is cleared in only a few places. In the Qiniu completion handler it is cleared when the response carries a non-empty key, and in one activity also when the reply cannot be parsed. A null `res`, which is what a failed upload gives, shows "视频上传到云服务器失败" and leaves the flag set. The compression failure callback logs and reports the reason but also leaves it set. After either failure the screen acts as if an upload is still running, for as long as it stays open.

The simplest fix is to clear `isUping` at every terminal outcome: compression failure, null response, and JSON parse failure. The other option is to reset the flag when the user opens the video menu. That would hide the bug, and it would also let a second pick start while a real upload is still in flight, which the flag is there to prevent. Tying the flag to the callbacks keeps its meaning as "an upload is running". I'll update the field Javadocs to match.

The camera branch only continues when `data != null`, and it reads `data.getData()` without checking it. Many camera apps write to the `EXTRA_OUTPUT` file and return null data, or an intent with no URI. In that case I'll fall back to `fileUri`, the URI already handed to the camera, and continue only when the chosen URI is non-null. After that, the path is resolved through the `_data` column or `getFilePathByUri`, and either can yield null. The code then calls `substring(lastIndexOf("."))` on the path, which throws. So in both the camera and gallery branches, a null path gets the toast "没有数据" and a `break` out of the switch before anything else touches it. The list stays as it was.

While I'm in the newer create activity, its token handler has a `break` placed before the `publishAfterToken` block. That block can therefore never run, so the `break` has to move after it, or a publish waiting for a token never continues.

The tests have to cover all three editors. I'll register a fake "media" provider that answers every query with either one row holding a given path or no row. A helper opens the video menu, asserts it is showing, chooses the gallery entry, and feeds back a content URI. For compression failure, I'll point the app's native library directory at a place where the library counts as present, then pick an empty file. The live and edit editors must show "视频压缩失败，失败原因：压缩后的文件不存在". The real check is what follows: with the server stopped, picking a valid video must give the upload-failure toast twice in a row in every editor. The second toast can only appear if the first failure cleared `isUping`.

The second test installs the provider with no row. The gallery pick must toast "没有数据" and leave the list count unchanged. Then it takes the camera path: it reads `EXTRA_OUTPUT` from the capture intent, writes a small mp4-looking file there, and returns RESULT_OK with null data. It then waits until the list has grown by exactly one, which shows the file was found through `fileUri` and uploaded.